Several methods in the database model code, SqlTxModelWrapper among them, store a computed value in a local variable only to return it on the next line. That adds noise and hurts readability. The code should return those values directly, and behaviour must not change.

In SqlTxModelWrapper, getRdbms, getRoot, notNullize and the tail of the element lookup each assign an expression to a local such as rdbms, root, element or result, then return that local right away. Nothing reads the local in between, and there is no debugging or side-effect reason for it. The same pattern shows up across the model interfaces, in the getDbParent, getFamilies, getDbChildren and getRdbms defaults, and in a few utilities, so I'm treating this as a sweep rather than a one-off.

The fix is to inline each expression into its return statement. The casts, ternaries and the @NotNull annotations stay as they are. In the lookup I keep resetSyncPending on the found element ahead of the return, because that ordering is what marks the element as claimed. Evaluation order and results stay identical, so no new test is needed. The existing model-sync tests should still pass unchanged, and a compile check should confirm the generic return types still infer correctly without the explicitly typed locals.